The recharge presenter shows the generic error to the user even when its coroutine work is simply cancelled, for example when the screen closes while PSE banks load or the Nequi dialog flag updates. Cancellation should end quietly, with no error shown.

In PresenterRecargaTuLlave there are two launched blocks that wrap their work in try/catch on Exception. One fetches PSE banks and calls vista.mostrarVistaBancosPSE. The other calls modelo.actualizarMostradoDialogoNequi(context). Both call vista.salioMal() on any failure. Kotlin's CancellationException is a subclass of Exception, so a cancelled job is treated as an error. The user sees a "something went wrong" message for a screen they are leaving. Swallowing the exception also breaks structured cancellation, because the coroutine doesn't propagate it.

I'm keeping the broad catch, since real failures should still reach salioMal(). At the top of each catch I rethrow when the exception is a CancellationException. That needs an import of kotlinx.coroutines.CancellationException. Other try/catch blocks in this presenter should probably get the same check, and that still needs a look. A test should cancel the scope mid-call and verify salioMal() is not invoked. It should also verify that a genuine exception still triggers salioMal().